The log preview dialog and the log-sharing code in LogFileManager use bare numeric literals where Android framework constants exist. Layout parameters are written as -1 and -2, and intent flags as 1 and 0x10000000, with comments explaining what each number means. A reader has to decode these numbers or trust the comments, and a wrong literal would be easy to miss in review. The wanted outcome is code that says what it means by using the named framework constants, with the comments reduced to explaining intent. Behaviour must stay exactly the same.

Right now showPreviewDialog builds a FrameLayout, a NestedScrollView and a TextView, and gives each of them FrameLayout.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The share routine does something similar. On API 24 and above it calls addFlags(1) after putting a FileProvider URI into the intent. Later it calls setFlags(0x10000000) and then addFlags(1) again, and a comment maps 0x10000000 to FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The code is just opaque, and the comments are doing work that names should do.

The fix is to replace each literal with the constant it stands for. The layout calls get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled result should not change. I could pull the repeated layout params into a local variable, but I'll stay minimal and keep the three separate calls. The structure of each call stays visible that way.

The important thing to keep is the order in the share path. The comment already says why: setFlags wipes every flag set so far, including the read grant added on API 24+, so the grant is added again afterwards. I'll keep the setFlags/addFlags sequence and that explanation, and only rewrite the part of the comment that decoded the hex value. The dialog's literal-explaining comment can simply go. No other file needs to change. A test, if one exists, should check that the shared intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and that the preview views are full width with wrapped height.